Some layout code centers views with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. It works, but a reader needs a comment to know that -1 means "true". The badge-wrapped tab text in XLTabLayoutV2 and the info view in MyInfoLayout should state their centering rule plainly, with no change in behavior.

When badges are enabled, XLTabLayoutV2 wraps the tab's TextView in a RelativeLayout. Before that, it gives the TextView WRAP_CONTENT params with a CENTER_IN_PARENT rule whose subject is the literal -1. A comment beside it notes that -1 is RelativeLayout.TRUE. MyInfoLayout uses the same bare -1 with no comment at all. The literal is correct, but it is a magic number, and a comment kept next to a literal can drift out of sync.

I'll pass RelativeLayout.TRUE in both places and drop the comment, since the constant now says what it means. I'll keep the two-argument `addRule` form rather than switch to the single-argument overload. That keeps the change to one token and leaves the rule's semantics clearly unchanged. Because the value is the same, nothing should differ at runtime. A layout check that the badge-wrapped tab text and the info view still sit centered in their parent is enough to confirm it. I'll also search the project for other `addRule(..., -1)` calls that should get the same cleanup.